Several combat tests are brittle or too weak. When the suite starts with the game already in play, the setup skips part of what the normal route does, so later tests can meet a different foe. The kill check asks for exactly one more kill and checks the slime's visibility only after the wait. The HP-bar check reads one pixel at a guessed corner. The HUD test would pass with bars filled well off half. I want these tests to wait for the real state, to tolerate small drawing offsets, and to actually prove the bars sit at half.

The setup has two routes. If GameScreen.instance.mode is already 2, it restores the hero's HP, calls ready() and returns early. Otherwise it goes through the main menu. The longer route probably ends by placing a Shooter foe through foe(Shooter.class). The early return skips that step, so a test that relies on that foe depends on which test ran first. I'll call foe(Shooter.class) after ready() in the early branch so both routes end in the same state.

In the kill test, the wait holds when killCount equals kills + 1 and killFrame is above zero. After that, assertFalse(slime.isVisible()) runs outside the wait. The counter and the banner can update a frame before the slime is hidden, and then that assertion fails for no real reason. An exact +1 also breaks if another foe dies during the wait. I'll move the visibility check into the condition and relax the count to killCount > kills, renaming the wait to "the kill and its banner". The gold, experience and level assertions that follow stay unchanged. Loosening the count gives up a little strictness, but the experience assertion of 14 still catches the slime dying twice or the wrong foe dying.

redAbove draws the play screen into a 240×320 image and reads a single pixel at foe.posX − cameraX − 19, posY − cameraY − 59, then compares it to pure red. If the bar's left edge moves by a pixel, or the bar is shorter because the foe has lost HP, that one pixel misses and the toggle test reports the bar as off. I'll read a 40-pixel row starting at −20 instead, count the pixels equal to 0xffff0000, and return that count. The caller checks for more than 25. That threshold is a judgement call: it should be high enough that stray red from the sprite or the scenery does not look like a bar, and low enough that an offset bar still counts. The y offset stays −59. The method now returns an int, so its only caller in the bar-toggle loop must compare against the threshold.

In the HUD test, hero.exp is set to nextExp / 2. When hero.oldStats is non-null, the experience bar probably measures against nextExp plus oldStats.extra. In that case plain half of nextExp does not draw a half bar. I'll set exp to half of nextExp plus extra, guarding the null case so it falls back to zero. The pixel probes are also loose. Checking that pixel 10 is filled and pixel 110 is not only proves the fill is somewhere between those two points. The message says the bars are 120 px, so half is 60. I'll probe at left + 55, expecting the bar colour, and at left + 65, expecting something else. That pins each of the red, green and blue bars to within a few pixels of its midpoint.

What these tests should establish is this: the foe setup is the same whichever way play is reached; a kill is seen only once the slime is actually hidden and the banner is up; the HP bar is detected by its extent rather than by one corner pixel; and each HUD bar stops close to its true half. The HUD slot assertions at +128 and +150 are left as they are.